The client's test suite repeats itself. StartTest and WorldJobsTest each build a unit in Unit.readState's field order by hand, in two slightly different ways, so any change to that order has to be made twice. The frame reader in the test peer takes two branches to read the same length, and the peer keeps a helper that no test calls. Many comments restate what the next line already says. The tests should build a unit in one place, the peer's reader should be plain, and comments should remain only where they add something.

StartTest lists two characters with writeCharacter, which writes an id and then a unit in Unit.readState's order. WorldJobsTest has its own writeUnit that writes the same layout for another player in packet 64. The two differ only in filler. writeCharacter writes a team byte of team + 1, puts the team at index 1 of five following bytes, places the unit at 100, 100, and fills the stats with 1, 10, 10, 5, 5 and a second long of 100. writeUnit writes six zero bytes, the caller's x and y, five ints of 1 and two zero longs. Because the byte layout is the same, one helper can serve both tests.

I'll move that helper to Wire as a static writeUnit(packet, name, x, y), next to the other things the tests share, and remove both private copies. StartTest then writes the id itself before each unit and places both characters at 100, 100, which matches what writeCharacter did. This is better than keeping writeCharacter with its team argument. The character screen only needs two entries to reach ItemListScreen, and no assertion in StartTest reads a character's team or stats. Before I drop the team bytes, though, I should check that nothing in the character list depends on the team being nonzero, for example a class index taken from that byte. The test that waits for ItemListScreen will show this.

Wire's reader loop reads the first byte. If that byte is -80, it reads the real opcode next. Then both branches read the same unsigned short length. The split into first and opcode and the duplicated length read add nothing. I'll read the opcode once, set deflated when it equals -80, replace it with the next byte in that case, and size the buffer straight from readUnsignedShort. There is one edge case to keep: -128 is an ordinary opcode (creating a character), and only -80 marks deflated data. That note stays as a short comment, because someone reading the loop could easily mistake it. The empty catch on IOException remains, since it is how the loop ends when the client closes. Wire.clear() has no callers, so I'll remove it.

The rest is comment trimming across StartTest, WorldJobsTest, LoginTest and Wire. Class and method Javadoc shrinks to what a reader cannot get from the name or body. In-test comments that narrate the next call go away. I'll keep the ones that explain why something is done: what MainScreen.create does without GL, that missing art is a blank placeholder, that the last login comes first, and the order of the picker's rows. These are edits to comments only, so test behaviour does not change, apart from the helper swap and the reader.

Other places may have their own copies of the unit layout. The remaining test files change along with these, so I'll look for other callers of the removed helpers and for hand-written unit sequences and point them at Wire.writeUnit. Any test that used clear() would fail to compile, which settles that quickly.

No new test is needed, because the existing ones pin this down. StartTest must still reach ItemListScreen with two characters listed, and WorldJobsTest must still see playerList reach a size of 1 after Bert arrives. Any change in how the peer reads frames would show up in every expect() on a deflated or -128 frame, the character creation test above all.